The recordings screen and the storage screen are hard to read because of confusing names. The disposable holder in RecordingsView has an unclear one-letter type. The inflated layout root is called `combineAdapter`, though it is not an adapter. The storage value-converter setter carries a stray "2". I want clear, conventional names so these files are easier to maintain, with no change in behaviour.

RecordingsView keeps its subscriptions in a field typed with the class `a`, imported from `f.b.g0`. What that name means is unclear. The same object goes into NpvrManager, so that manager's subscriptions share the view's lifecycle. I'll type the field as RxJava's CompositeDisposable, since the file already uses io.reactivex types. I still need to confirm that NpvrManager's constructor takes a CompositeDisposable, or something it satisfies, and that every add, clear or dispose call on the field still resolves. I'll leave the other unclear import, `f.b.p0.b`, alone for now. In `init`, the result of TextWatcherUtils.inflate is the inflated layout root, which is cast to ViewGroup and asked for its first child. Calling it `combineAdapter` is misleading, so I'm renaming it to `root`.

The same cleanup covers StorageActivity. I'm renaming `setValueConverter2` to `setValueConverter` and updating its caller in StorageView.showUsage. I should search for any other callers before renaming. Nothing here should change at runtime. A good check is that subscriptions are still disposed when the view detaches, and that the storage progress label still reads as "used / max h".